The database open-helper code depends on a type called CardViewHolder in the callback package. That type is the helper's lifecycle and error callback, and it also deletes corrupted database files. The name reads like a UI list-item class, which misleads anyone reading the corruption handler or the open helper. The callback type should carry a name that matches its role, with no change in behaviour.

CorruptionHandler keeps a CardViewHolder as its errorCallback and calls CardViewHolder.deleteDatabaseFile to delete files. If the SQLiteDatabase is already closed, it deletes only db.getPath(). Otherwise it tries to collect the attached databases. If that list exists, it deletes each pair.second; if not, it falls back to the main path. DbOpenHelper also holds a CardViewHolder as its callback. The problem is only the name. Nothing about the type suggests a view holder, and the name hides that it is the open-helper callback. I am renaming it to OpenHelperCallback in place, in the same callback package. I prefer that to a subclass or an alias, because a second name would leave two ways to refer to the same concept.

In this file I change the import, the errorCallback field type, the constructor parameter and the three static deleteDatabaseFile calls. The deletion logic itself stays exactly as it is: the closed-database branch, the attached-list loop and the null fallback. DbOpenHelper needs the same import, field and constructor change. The class itself has to be renamed, and any other references probably need a project-wide search. No behaviour should move. A quick test that a corrupted attached database still has every attached file deleted, and that a closed one has only its own path deleted, would confirm this.